The receiver-leak checks in our Robolectric tests are duplicated in every test class. Each class keeps its own baseline field, records it in setup, then closes all screens and compares counts. Each new test can forget a step or take the baseline at the wrong time. I want a single assertion per test: closing the screens leaves no local broadcast receivers behind.

Today YouTubeJobsTest and ResultsActivityTest each hold an int receivers field. They fill it from Host.localReceivers() in @Before, before launching MainActivity. The tests then call Host.closeAll() and assert that the count has returned to that baseline. localReceivers reads LocalBroadcastManager's private mReceivers map by reflection and throws a checked Exception, so every caller inherits that. The baseline only means something if it is taken before the first screen opens. Nothing enforces that except where each test puts the call.

I plan to move the baseline into Host itself. launch records the count when the open list is empty, so it is taken right before the test's first screen. A new receiversLeftByClosing closes everything and returns the difference. Tests then assert that it equals 0. I will make localReceivers private and turn a ReflectiveOperationException into an AssertionError, so callers need no throws clause. One edge case: a later launch after closeAll takes a fresh baseline, which fits because the list is empty again. Both test classes drop their field and setup line. Each existing leak check should still pass with the expected value 0.